Several Robolectric UI test classes each keep their own identical private copy of the helper that waits for background work and backend answers to reach the UI thread. The copies can drift apart and must be fixed one by one. One shared helper is wanted that every test uses.

Today ReportUITest defines a private static waitFor(BooleanSupplier). It polls the condition until it is true or until a 5000 ms deadline passes, sleeping 10 ms and idling the shadow main looper on each pass, then asserts the condition with assertTrue. ShowAvatarUITest, CameraUITest, RelationFriendEditUITest, RelationFriendSelectTest and SignInPluginTest carry the same body word for word. I move it into one final utility class with a private constructor in net.vostic.android, which sits outside these test packages. Each test then statically imports waitFor, so call sites stay unchanged.

The behaviour must stay exactly the same: the 5000 ms deadline, the 10 ms sleep, idling the main looper, and the final assertion. That keeps every existing wait passing or failing as it does now. In each test I drop the now unused BooleanSupplier import. The ShadowLooper and assertTrue imports probably remain in use elsewhere in those tests, but I still need to check that. The other changed files probably need the same treatment.